The clean-type popup hardcodes the numbers 1 through 5 for haunch, woman, special, spa and child cleaning. These numbers appear in three places: the initial selection from params, the state update, and the value passed to `onSure` when the user taps an option. Nothing ties them to the codes the rest of the device module uses for clean types, so the meaning of each value is unclear, and one drifting copy would make the popup highlight or report the wrong mode. The popup should use the module's shared clean-type definitions. Behaviour should stay exactly as it is now.

Right now `PopForCleanType` works with bare integers. When it is shown, it reads `param[0]` and, in a `when`, marks one of `tvHaunchClean`, `tvWomanClean`, `tvSpecialClean`, `tvSpaClean` or `tvChildClean` as selected for 1 through 5. The state-update method, which returns early when `isShow` is false, runs the same `when` after calling `initIconStatus()`. In `onClick`, each text view calls `listener.onSure` with its matching literal and then dismisses. `ivCancel` only dismisses and reports nothing. The mapping is written out three times, and no line says what a given number means.

The need is clarity and one source of truth. Whatever sends the clean-mode command to the device, and whatever reads the device's reported mode back, probably uses the same 1–5 codes. If those codes live in a shared constants holder, the popup should refer to them instead of repeating the numbers. The module already has `DlConstant` under `devicelib.utils`, so I'll add or reuse `TYPE_FOR_*_CLEAN` entries there and import it here. I could add a companion object inside this popup, but that would keep the codes private to the UI while callers of `onSure` keep their own literals. An enum would be more type-safe, but it would change the listener signature and every caller of it, which is more than this cleanup needs.

For this to be a pure rename, each constant has to keep exactly the value it replaces: haunch 1, woman 2, special 3, spa 4, child 5. The constants must also be `const val` Ints, or at least Ints, so the `when` branches still match against `param[0]` and `state`. If they aren't compile-time constants the `when` still works, but they should be for clarity. A value outside the range still matches no branch and leaves everything cleared by `initIconStatus()`, as it does today. The try/catch around the param read stays as it is.

Beyond this file, I need to check that `DlConstant` really defines these five names with these values, and add them if it doesn't. Callers that pass the selection into this popup or handle `onSure` should probably switch to the same constants too, though that is a separate step.

A test should pin down the round trip. Showing the popup with each constant selects exactly one matching view, and tapping each view calls `onSure` with the same constant. Cancel should produce no callback. An out-of-range value should leave every option unselected. The state-update method should do nothing while the popup isn't showing.